Script items in report data currently have test coverage only for basic Velocity, JavaScript and parameter evaluation. Two behaviours are not covered. First, `$str.compareVersion` in a Velocity item should compare the whole version string: "1.0" against "1.0.1" must come out as -1, not as equal. Second, running a `##js` item must not leave a non-daemon thread alive, because such a thread keeps the JVM from exiting after report generation. I want both behaviours covered by a test that drives the real data initialiser, so that a regression in either one fails the build.

The existing test `reportDataInitialiserFillsVelocityJavaScriptAndParameterItems` does everything inline. It builds a `CrReport` with an id, stock code and report type, and creates a data directory under the report home. It constructs an `HtmlDataInitializer` and builds a `DocumentMapping` and `PageMaps` for page p1 from a table of name and script pairs. It runs the initialiser through `reportService.doWork`, the same way `CrReportServiceImpl.initReportNew` does. Finally it reads p1.json back as a `ValueDocument` and checks each content control's value. Everything except the item table and the final assertions is fixture that a second test needs too.

I want a new test that runs a Velocity item calling `$str.compareVersion("1.0", "1.0.1")` next to a trivial `##js` item. A comparison that stops at the shorter string, or that treats a missing trailing part as a match, would report these two versions as equal. Comparing the whole version should give -1, and the page stores that as the text "-1". Including the JS item gives the JavaScript sandbox a reason to start, and the sandbox is the likely source of a stray thread. Its value should be "x".

To detect a stray thread, I take a snapshot of live non-daemon threads from `Thread.getAllStackTraces()` before the run and another one after. I remove the threads from the first snapshot and assert that nothing is left, passing the remaining set as the failure message so the offending thread is named. Filtering on `isAlive` and `!isDaemon` ignores daemon workers, which do not block exit, and threads that have already finished. Threads that other tests started before the snapshot are excluded by the subtraction. One edge case remains: a non-daemon thread that is shutting down but still alive at the second snapshot would still count. I accept that, since a sandbox thread of that kind is exactly the problem this test targets. Whether the production code already uses a daemon thread needs a look. The test pins that behaviour either way.

I split the fixture into helpers rather than copying it. A report builder returns the configured `CrReport`. An initialiser helper takes the report and the item table, sets up the directory, mapping and pages, runs `doWork`, and returns the `HtmlDataInitializer` so the first test can still check `getPageComplete()` for p1. A page helper rebuilds the data directory path from the same `id` and loads p1.json. Recomputing the path is simpler than passing it around, because the directory name depends only on `id`.

The original test keeps its exact assertions: 100 percent complete for p1, "DS" + id + "-6", the report type followed by "/3", and the report id. Only the way it reaches them changes. Both tests write to the same `dtest-data-` directory and page, so each one reads back the file it just produced.

No production code changes here. If either assertion fails, the fix belongs in the string tool or in the script sandbox setup, and the test names which behaviour broke.